When a payment page in PaymentView redirects to a non-http(s) URI that no installed app can open, the WebView tries to load that URI itself and ends up on an error page. The current payment page should stay visible instead, so the user can keep going.

Today, inside shouldOverrideUrlLoading, a non-http(s) URL is wrapped in an Intent and passed to startActivity. If that throws, the catch block does nothing, so control falls through to the shared tail. That tail calls view.loadUrl(url) and returns true. So an unhandled scheme such as an app deep link gets handed to the WebView, which cannot render it and replaces the payment page with an error. The comment on that tail even says it is reached for URIs that failed to launch.

The simplest fix is to return true straight from the catch block. That tells the WebView we have handled the navigation and leaves the current page alone. I do not want to return false there, because that would let the WebView attempt the load itself, which is the same failure. The http(s) branch, with urlChangesListener and loadUrl, stays as it is, and I will fix the tail comment to say it is reached only for http(s) URLs. A test should check that an unresolvable custom scheme triggers no loadUrl call, and that http(s) URLs still notify the listener and load.